When a range of cells is dragged to a new place with the mouse, the formulas that read those cells already follow the move, and undo points them back. The data validation and conditional formats on the dragged cells do not come along, though. The rules should travel with their cells to the destination and leave the source empty. Undo should return them to where they were. Without this, a drag silently strips a cell of its rules or strands them on empty cells, and undo cannot repair it. The fix needs a test that drives a real mouse drag.

Today MoveUndoTest covers one case, a drag of A1:A3 on to H10:H12. A cell formula reading A2 becomes H11 after the drag, and undo points it back. The drag itself is spelled out inside that test. It takes the right edge of column 0 from the layout's colAxis and the middle of row 0 from rowAxis, works out the pixel offsets to column 7 and row 9, and then fires pressed, dragged and released mouse events. Nothing in the file says what happens to a validation or a conditional format sitting on a moved cell. Row insertion and deletion already carry rules along and restore them on undo, as RangeShiftTest describes. The mouse move should behave the same way.

The cause is probably that the move command shifts cell contents and rewrites the references that point into the range, but leaves the per-cell validation and conditional format attachments at their old coordinates. Its undo then has nothing to put back. The companion change has moveRange rewrite a rule's relative formula the way it rewrites a cell formula: D1 becomes D10 after a move by nine rows. The move also has to take the rules themselves from source to destination, and undo has to reverse both steps.

I want the test to go through the real mouse path rather than calling moveRange directly. The bug sits in the command the drag produces, and undo is taken from the last entry in commands. So I am pulling the pixel arithmetic into a drag(row, col, rows, cols) helper. It takes the same edge and midpoint as before, but generalised to any start cell and offset. The existing test then becomes drag(0, 0, 9, 7) and keeps its assertions. Calling directly would be shorter, but it would skip the command that undo replays.

The new test sets a number in B2 (row 1, column 1) and puts rules on that single cell with CellFormatsTest.rules. It then drags B2 down five rows with no column offset. Both directions need checking. The validation must now be at row 6 and gone from row 1, because a copy that leaves the source ruled would pass a one-sided check. After undo the reverse must hold. For the conditional format I check the rendered result, that CellFormatsTest.redIn finds more than 10 red at the destination, and after undo at the source. That confirms the rule is both attached and still evaluating to true for the value 50 once moved. A zero column offset also exercises the helper with cols equal to 0: the end point is then the same column's right edge, so dx is zero.

Beyond the test, the move command has to capture the rules on the source cells before the move. It should probably also capture any rules on the destination cells it overwrites, so that undo can restore those too. The rule formulas should be shifted with the same reference logic used for cell formulas. I should check how overlapping source and destination ranges are handled. The file's comment needs to say that validations and conditional formats go with the moved cells and come back on undo, and assertTrue needs to be imported.